Query criteria in the table retriever actions and graph producers pass the comparison type as a bare integer, such as 0 for equality or 8 for IN. Readers have to guess what the number means. The comparison should be stated by name so the intent is clear, while query behaviour stays exactly as it is.

In RDSPerformanceTRAction, when the user is not managing all computers, the code joins UserRemoteOfficeMapping. It then builds a LOGIN_ID criteria with the literal 0 as the comparison type. It ANDs that criteria with any existing view criteria, or uses it alone when there is none. The related classes work the same way, using 0 for equality and 8 for IN. Those magic numbers are easy to misread and easy to mistype. I plan to pass QueryConstants.EQUAL and QueryConstants.IN from the query library instead. That needs an import in each file. I will not change the Join type argument 2, to keep this change limited to the comparison operator.

The one thing that matters is that EQUAL resolves to 0 and IN resolves to 8, so the generated SQL does not change. A test should check that the criteria built for a given loginID matches what it produced before, including how it combines with a pre-existing criteria and with a null one. The other files with the same pattern that are changing alongside this one still need the same look.